The "number of movers" label in the move-data success screen builds its text differently from the share message built just above it, even though both show the same count. Make the label use the same plain concatenation as the share text, keeping the displayed wording unchanged, so the two read consistently.

When the JSON response comes in, the handler builds activity.shareContent by concatenating count directly into the Chinese share sentence. Two lines later it sets numberText with the same count, but wraps it in String.valueOf first. Java string concatenation already converts the value to its string form, so the explicit call adds nothing and makes the two neighbouring lines look as if they treat count differently.

I'm only dropping the String.valueOf wrapper and keeping the "第 … 位迁移数据者" text. I'm not moving the formatting into a shared helper or resource string; that is a larger change than a one-line cleanup needs. Concatenation and String.valueOf give the same text for primitives and objects, and both render a null as "null", so the output does not change. Nothing else depends on this line. A check only has to confirm that numberText still shows the same string for a sample count.